The JSON import has some rough edges. News items or events that arrive without a "media" field stop the import instead of being saved without media. Connections opened to the content service are never released, and neither is a database cursor. Category ids sent as strings are not handled the way the code intends. Items without media should import normally with an empty media list. Every stream and cursor should be released once the import is done with it, even when parsing fails. This matters because the import runs on every sync, and leaked connections and cursors build up on a phone.

The constructor turns on JsonParser.Feature.AUTO_CLOSE_SOURCE, and the comment there claims the parser closes the URL stream once it is done reading. That is not what the feature does: the source is closed only when the parser itself is closed. Nothing in the changes method or in the other parse method ever calls close on the parser. In the JsonProcessingException fallback, a fresh parser is assigned over the old one, which is simply dropped. The cursor walked with moveToNext is also never closed. I will fix the comment, close the cursor after its loop, close the old parser before creating the replacement in the fallback, and add finally blocks that quietly close the parser. I use IOUtils.closeQuietly because a failure while closing should not hide the real error or turn into an AppException. It also accepts a null parser.

Two parsing bugs sit alongside this. The category loop compares cat.getClass().getName() with "String", but getName returns the fully qualified name, so the check never matches. Every category goes down the append-as-is branch, and the Integer.parseInt path for string ids is dead code. Comparing getSimpleName fixes the check. In the media handling, when media is not the single-object case, the code casts item.get("media") to a list and iterates it. If the key is missing, that value is null and the for-each throws a NullPointerException. I will cast only when media is non-null and otherwise use an empty list, so the item still gets an empty media element.

A test should serve content where one event and one article have their "media" entries removed. It should check that the bootup is still online, that six events and six articles are stored, and that article 105's media column holds an empty "<media>\n</media>" element. Other files close their asset streams the same way, and those changes probably belong to the same cleanup.